The commodity-type export query passes the requested type ID list straight to the database even when it is null or empty. It also quietly logs any query failure and carries on, so callers get an empty result they cannot tell apart from "nothing found". A missing ID list should just yield an empty list, and a real lookup failure should reach the caller as a business error.

Right now the service calls commodityTypeDAO.selectByCommodityTypeIds with queryCommodityTypeReqBO.getCommodityTypeIds() unconditionally. If that list is null or empty, the mapper probably builds a bad IN clause or fails in some other way. The catch block then prints the stack trace, logs an error and swallows it. commodityTypePOs stays null, the CollectionUtils.isNotEmpty check skips the conversion loop, and the caller gets an empty commodityTypeBOs with no sign that anything went wrong.

I guard the DAO call with CollectionUtils.isNotEmpty on the ID list. Null and empty input then never reach the database and fall through to the existing empty-result path. I keep the try/catch and its logging, but after logging I rethrow a BusinessException with code "9999" and a message that includes e.getMessage(). Genuine query failures then surface through the usual business-error path. Simply removing the catch would leak raw exceptions. Returning an error flag in RspInfoListBO would mean checking how callers read that object.

That adds one import. Callers that relied on the silent empty result may now see an exception, so I still need to look at how they handle it. Tests should cover three cases: null and empty ID lists return an empty list without calling the DAO, and a DAO exception comes back as BusinessException with code "9999".